The TV meeting app's upgrade screen downloads a new package, but today the test only checks that the progress bar reaches 100 and that an install intent is started. It never checks that the download request carries the headers the update server expects (client type, version code, version name), or that the bytes served are the ones saved to the package file the installer opens. A wrong header or a truncated or corrupted file would go unnoticed. The download path should send these headers and save the exact package bytes, and that should be covered.

Right now the upgrade test in UpgradeActivityTest serves 100,000 zero bytes from the MockWebServer. It waits until an activity is started, checks the install intent's MIME type, idles the main looper, and asserts the progress bar at 100. Nothing looks at the outgoing request or at the file on disk. An all-zero body is also a weak payload: a download loop that writes the wrong slice of its buffer, or skips chunks, could still produce a file that looks right.

I'll fill the payload with a repeating pattern, each byte set from its index cast to byte, so any offset or chunking mistake changes the content. After the existing checks I'll take the recorded request from the server. It should be a GET with clientType "1", appVersionCode "1520" and appVersionName "1.5.2". Those values probably come from the app's build config or a shared header helper, so I still need to check what the activity really sends and make the download code add these headers if it doesn't already. Then I'll read the saved package back from the "download/meeting_tv.apk" path under the activity's files directory and compare it byte for byte with the served array. That also fixes where the package is written, so the install intent's URI should point at the same file. I'll confirm that in the activity.

The test name changes to say what it now covers. Calling takeRequest after the install intent appears is fine, since the request must already have been made. Reading the file then is also fine, because the installer starts only once the download has finished writing. The test needs RecordedRequest, Files and assertArrayEquals imported.